The parseFields and writeFields helpers in BlockEventJsonParser copy each parameter into a second local variable, stackSample2 and jSONObject2, and then work only on those copies. The same pattern runs through the sibling JSON parser classes. The copies add nothing. They double the names a reader has to track and make the helpers harder to scan and compare across classes. I want these helpers to use their parameters directly, with the same behaviour. Every field should be read and written in the same way, with the same null handling and the same return value.

Today parseFields in BlockEventJsonParser assigns stackSample to stackSample2 and jSONObject to jSONObject2, then does everything through the copies. If the JSON object is null it returns early. Otherwise it reads startTime, repeatCount (with a default from new Integer(...).intValue()), active, stackTrace and lastTime. When stackTrace equals JSONObject.NULL.toString() it is turned into an empty string. writeFields follows the same aliasing pattern. If the object is null it makes a new JSONObject, then writes each field through JsonUtils.putValue. startTime and lastTime are written only when nonzero, active only when true, and stackTrace only when it is non-null and non-empty. repeatCount is always written. The method returns the object.

The aliases are pure noise. Java passes references by value, so reassigning the jSONObject parameter inside writeFields is already local to the method. The alias gives no protection and changes nothing the caller can see. I will drop both locals and use the parameter names throughout. In writeFields that means assigning the new JSONObject straight to the jSONObject parameter when it is null, then returning that parameter. Marking the parameters final and keeping a separate local for the created object would also work. But that keeps two names for one object, and that is the clutter I am trying to remove. Plain parameter reassignment is the smallest change.

The key strings passed to a_2.a stay exactly as they are. I will not touch them or reason about what they resolve to. The same goes for the boxed-Integer default on repeatCount. It is clumsy, but changing it is a separate concern and could hide a behavioural difference in a change that should be purely mechanical. Every condition stays identical, including the NULL-string check on stackTrace and the nonzero, true and non-empty guards. I only swap names.

The same cleanup applies to the sibling parsers, which share this structure: UrlPackageJsonParser, PlayerConfigJsonParser, ThreadDelayConfigJsonParser, ParamPairJsonParser, UnDownloadRegionConfJsonParser and probably more. Each gets the same treatment so the classes keep reading alike. I should check that no other file relies on these private helpers having particular local names. They are private static, so nothing outside should.

A test should pin down that behaviour is unchanged. Parsing null must leave the sample untouched. Writing with a null object must return a fresh object, and writing into a supplied object must return that same instance. A stackTrace equal to the NULL string must parse to an empty string. Zero times, false active and an empty stackTrace must be left out on write, while repeatCount is always present. A parse-then-write round trip should give back the original values.